ValidateCallback, like the other ResponseCallback implementations, still takes the old ApiResponse type in onSuccess and onFailure. The callback contract now hands out the LorsaVio response model, so these overrides no longer line up with it. Align them so the billing validate flow keeps compiling and receiving responses.

Right now ValidateCallback imports app.api.ApiResponse and declares onSuccess(ApiResponse) and onFailure(ApiResponse) with @Override. Both methods pass the response to ErrorLogger.logResponse, then read presenterRef. The same migration is running across many callback classes, such as AccountCustomerCallback, BillConfirmCallback and GiftCardSubscriber. Each one switches its parameter type to com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel. So the shared contract these callbacks must match is probably moving to that type. Once it does, the old signatures would fail the @Override check.

The smallest fix is to swap the import and the two parameter types. I leave the method bodies untouched. I would rather not add an adapter or overload that wraps one type in the other. Every other callback is being changed the same way, and a second path would only split the API. I still need to check that ErrorLogger.logResponse and whatever the body hands the response to accept LorsaVioResponseModel. A test should confirm that a validate success or failure reaches the presenter as before.